The checkout activity injector still reads the app component's context, checkout-cache and payment-repository providers as `brireto.DependencyProvider<T>`, and it builds its resource dependency through `resource.ResourceFactory`. Elsewhere in the injectors those same component providers are now typed as `app.inject.Provider<T>`, and the resource role goes through `DependencyProvider`, so the checkout injector no longer fits and likely fails to compile. Its wiring should match the other injectors, keeping every selector value and the construction order exactly as they are now.

In the constructor, the injector pulls several providers off `appComponent`. The order API, order API2 and others are already held as `app.inject.Provider<...>`. Three are still held as `DependencyProvider<...>`: `checkoutCacheProvider`, `paymentRepositoryProvider` and `contextProvider`. The context provider then feeds `new ResourceFactory(context, 4)`. Other injectors such as the banner list, refund account, SMS auth and order exchange ones make the same move. They read `contextProvider` as `app.inject.Provider<Context>` and build the resource with `new DependencyProvider(x, selector)`. So `ResourceFactory` is being retired in favour of `DependencyProvider` taking a provider and an index. The component fields are probably now declared as `app.inject.Provider`, so the old local types no longer match.

The fix is to retype those three locals to `app.inject.Provider<...>`. Then I construct `resource` as a raw `DependencyProvider` with the same selector 4 and drop the `resource.ResourceFactory` import. `brireto.DependencyProvider` stays imported because it is now the resource type. I could keep `ResourceFactory` around as a thin alias, but the sibling injectors drop it outright, and one pattern is easier to keep consistent. I still need to check that `DomainServiceFactory`, `UseCaseFactory` and whatever consumes `resource` take `app.inject.Provider` or an untyped provider. I also need to check that `DependencyProvider`'s two-argument constructor accepts a context provider.

Selectors must not shift: 4 for resources, 8 for the domain service, 26 and 20 for the payment use cases, 23 for fetch and 21 for the interactor. A test should build the checkout injector against a component, inject a `CheckoutActivity`, and confirm that the view-model source resolves resources and both payment use cases as before.